The grid column definitions in PointCustStatus give each column's text alignment as a bare number, 19 or 21. Nothing on the line says what the number means. Anyone adjusting the customer point status grid has to know or look up Android's gravity bit values to tell that 19 is vertically centred and left-aligned, and 21 is vertically centred and right-aligned. The alignment should be written so a reader can see it from the code. It should also match the other status screens that build the same kind of column lists. Every column must render exactly as it does today.

Today PointCustStatus fills Columns with column objects that take a header, a key, a width and an alignment integer. Some also take a colour. The first column, 거래처명, gets 19. All the numeric columns, from 총포인트 through 회수율, get 21. By Android's Gravity constants, CENTER_VERTICAL is 16, LEFT is 3 and RIGHT is 5. So 19 is CENTER_VERTICAL | LEFT and 21 is CENTER_VERTICAL | RIGHT. In a sibling screen, BusinessLastItemCustStatus, the only explanation of this was a comment sitting next to the magic numbers. Here there is not even that.

I'll import android.view.Gravity and write each alignment as the OR of the named constants. The values stay bit-for-bit the same, so the column constructor and the grid rendering behave identically. A private constant pair like ALIGN_LEFT or ALIGN_RIGHT would be an option. But the other fragments being cleaned up at the same time (PointIncentiveStatus, the Business* screens) use the Gravity expressions inline, and a per-file alias would just be another name to look up. Widths, colour arguments such as Color.RED, the magenta argb value and Color.BLUE, and the column order all stay as they are. The comment about keys matching DBcolumns names stays too.

One edge case: Gravity.LEFT and RIGHT are not start/end, so RTL layouts behave as before. That is the point, since this is a pure readability change. Switching to START/END would change values and is out of scope. I'll check that no other place in this file still passes 19 or 21. A test, or a quick assertion, should confirm that the first column's gravity equals 19 and the rest equal 21. That guarantees the grid's rendered alignment is unchanged.